The extra star layers drawn on top of the vanilla stars misbehave. They stay fixed in place while the sky rotates, so they drift away from the vanilla stars through the night. They can also appear in daytime when day stars are turned off. Their brightness is wrong because the configured multipliers end up applied twice, and the day-star brightness setting behaves roughly quadratically instead of linearly. I want the extra layers to turn with the sky, stay hidden by day unless day stars are on, and respond to the brightness settings exactly once.

`ambientfog$drawLayer` builds its own quad buffer from a seeded random pattern. It places each star at `dir * radius` and orients the quad with a `Matrix3f` built from `rotateTowards` and a random Z spin. It never reads the `matrices` stack it receives. Vanilla applies the celestial rotation through that stack, so the extra layers come out in world-fixed space and do not follow the sun and moon. The fix is to take the pose matrix once per layer from `matrices.method_23760().method_23761()`. Each position goes through `transformPosition`. The orientation is premultiplied by the pose's 3×3 part so the quads stay facing the origin after rotation.

I could push the matrix into the vertex calls instead. But the vertices here are computed from `pos` and `orient` by hand, so transforming those two values is the smallest change that keeps the existing geometry code untouched. Using the full pose's upper 3×3 is fine as long as it is a pure rotation, which it probably is for the sky pass.

The daytime gate returns early when `day < 13500L` and day stars are not being rendered. It only returns, and it does not cancel the callback. Returning from an injector does not stop the target method, so rendering probably carries on afterward. I will call `ci.cancel()` before the return so nothing draws during the day. I should check what this injection targets, so that cancelling does not also suppress something that must still run, such as the day-star pass. That pass sets `ambientfog$renderingDayStars`, so the guard already lets it through.

For brightness, `ambientfog$modifyStarBrightness` is a `@ModifyVariable` at HEAD of `method_62310`. The handler that later draws the extra layers receives `starBrightness` after that modification. `drawLayer` then goes back through the same brightness logic, so the multipliers stack. The fix is to remember the unmodified value in a static `ambientfog$baseStarBrightness`, but only on the outer call, when `ambientfog$renderingExtraStars` is false. The layer loop then passes that base value. Nested calls made while drawing extra layers must not overwrite it, which is why the guard matters.

The day-star path has the same squared effect. It passes `clamp(s.dayBrightness, 0, 2)` into `method_62310`, and then both the brightness modifier and the coloured-star code scale by `dayBrightness` again. The old comment admits that 0.5 ends up near 0.25. I will pass a fixed baseline, `AMBIENTFOG_DAY_STAR_BRIGHTNESS`, and let the downstream code apply `dayBrightness` once. That constant needs to exist as a static final alongside the others, so I will confirm it is declared. The static default of 1.0 for the base brightness only matters if a layer pass somehow ran before any outer call, which should not happen.

A test should pin down several things:
- An extra-layer star under a non-identity pose lands where the vanilla rotation would put it.
- At a day time below 13500 with day stars off, nothing is drawn and the callback is cancelled.
- The brightness used per layer equals the vanilla input, not the modified one.
- Day-star final brightness scales linearly with `dayBrightness`, so doubling the setting roughly doubles the result before twinkle.